Our RecyclerView adapters disagree on the name of the per-row binding hook: some override bindData, others convertItem or bindItemViews. This makes the shared base adapter hard to reason about and easy to get wrong. All adapters should implement one consistently named binding method.

Right now TerminalManageSummaryAdapter overrides bindData(BaseViewHolder, TerminalSummaryData, int). Sibling adapters use convertItem or bindItemViews for the same role, with the same signature shape: holder, item, position. BaseRecyclerAdapter should expose a single abstract hook. I'm standardising on convert, so every subclass has to rename its override, or @Override stops compiling. That covers the terminal, invoice, invite code, point exchange, message and VIP rate adapters, plus others still to check. Keeping aliases in the base class would preserve the confusion, so a plain rename is cleaner.

The comment in prepareItemView names the binding method, so it has to say convert too. The body stays the same. Views are still cached in adapter fields rather than read from the holder, and counts still go through String.valueOf. That field caching only works if prepareItemView and convert run in turn for the same holder. Probably worth a look later, but it is out of scope here.

A compile of all adapters is the main check. A test should confirm that binding a TerminalSummaryData sets the name text.